The test helper that picks the first device of the first category on the output screen can only finish with Next. The quick-action rule test needs the same steps but ending with Add Another, so it copies them by hand. The helper should cover both cases.

Right now firstDeviceOutput(Activity) runs a fixed sequence. It counts the rule id with ruleIdCounted, sets tvSelectCat to position 1 and waits, sets tvSelectDevice to position 1 and waits, checks cbNotApp, then clicks btnNext. CreateRuleTest's quickActionRuleReachesHubCloudAndDatabase repeats that whole sequence inline because its last click has to be btnAddAnother so it can go on to a second output. That copy can fall out of step with the helper. I'll add an overload that takes the button id. The existing one-argument version will call it with R.id.btnNext, so current callers keep their behaviour. I'm choosing this over a boolean flag because the id reads clearly at the call site.

In CreateRuleTest the copied block then shrinks to a call with R.id.btnAddAnother, followed by AppRun.idle(), and the CheckBox import is no longer needed. One ordering change needs checking. BleLockTest.stored(THERMOSTAT, ...) used to run after ruleIdCounted but before the spinner picks. Now it runs after the whole helper, including the click. It probably still seeds the thermostat early enough for the later category-8 selection, but the test should confirm that it still reaches the hub, cloud and database.